The business components in the fetch-ad flow still compile against the old engine API. They take the old task type, read config through the old accessor, ask the rule registry for a rule by its old entry point, and fetch the repeat handler by its old name. The engine now exposes a request task type with renamed accessors, so these components no longer build against it. XssListComp and its siblings must work with the current engine types and rule registry while keeping their enable checks and results unchanged.

Today XssListComp implements BusinessComp with isEnabled and process both taking AdTask. isEnabled is true whenever the NOAH_XSS_RULER_AD_INFO common parameter on the request info is non-null. xssListSortByRule asks RulerRegistry.evaluateRule for "list_ad_sort_add_model" with the slot key, the isFirst flag, the sort JSON, the frequency and interval values, and the positions. It returns the integer result only when the rule succeeds and yields an Integer, and 0 otherwise. The engine task is now AdRequestTask, so the interface signature, BusinessCompManager and every component have to move together. I change the import and both parameter types, and I leave the getRequestInfo().getCommonParam call as it is.

For the rule call I switch to evaluateRuleByName with the same name and arguments in the same order. The order matters because a rule class for "list_ad_sort_add_model" probably maps its extra arguments positionally to arg0, arg1 and so on, and reordering them would quietly change the sort result. The guard on isSuccess and the Integer type stays, so any failure or non-integer result still gives 0, which callers treat as no shift. I don't keep a bridging overload on the old name. That would leave two ways in, and the sibling components already call the new API directly.

Alongside this, PriceAndPriorityComp and RepeatPriceComp move to getConfig() and getRepeatManager(), and the interface and manager take AdRequestTask. Tests should pin down three things. isEnabled stays true for a non-JSONObject parameter and false when the parameter is absent. xssListSortByRule returns 0 for a failed or non-Integer rule result, and returns the rule's Integer when there is one.